The hand-maintained Dagger component classes under the tsinghuaeclass component package have drifted from the base module and no longer compile against it. They still import AppEnvironment from its old package. They call AppComponent accessors by names the component no longer exposes. They type the error-handler provider as a raw Provider<Provider> instead of RxErrorHandler. They also reference factory classes whose names no longer match the modules. The event-detail fragment component needs to match the current AppComponent API and factory names again, like its sibling components, so the app builds and the fragment gets its view, environment, image loader and error handler injected correctly.

Right now DaggerEventDetailFragmentComponent imports AppEnvironment from com.privetia.basemodule.core. Its nested providers call appComponent.getAppEnvironment(), getImageLoader() and getRxErrorHandler(). The AppComponent in the base module now exposes appEnvironment(), imageLoader() and errorHandler(), and AppEnvironment lives in com.privetia.basemodule.integration. The error handler path is also wrong in type. errorHandlerProvider is declared as Provider<Provider>, and RxErrorHandlerProvider implements Provider<Provider> with get() returning a raw Provider. Whatever consumes errorHandlerProvider for the presenter probably expects an RxErrorHandler, so the raw type would at best need an unchecked cast. The view binding still calls ProvideEventDetailViewFactory.create(builder.modelBinder). The UserInfoView binding on ModelBinder is now generated under the name ProvideAlumniActivityListViewFactory.

The companion components show the same repair: DaggerStylesDetailFragmentComponent, DaggerEventActivityComponent and LivingJoinComponent. So I'll apply the same pattern here rather than invent another approach. I could add getter-style default methods on AppComponent to keep the old names alive. That would fork the API and leave the other components inconsistent. Renaming the calls at the use sites keeps every component on one accessor vocabulary. I'll switch the import to the integration package and rename the three accessor calls. I'll retype errorHandlerProvider and RxErrorHandlerProvider to RxErrorHandler, including get(), and point viewProvider at ProvideAlumniActivityListViewFactory. RxErrorHandler has to resolve in this file. LivingJoinComponent uses the fully qualified me.jessyan.rxerrorhandler.core.RxErrorHandler, so I still need to check whether an import for it is already present here.

Behaviour otherwise stays put. modelProvider and viewProvider remain DoubleCheck-wrapped and share the same builder.modelBinder. presenterProvider stays unwrapped, so repeated get calls are not cached by this component. Every accessor keeps its Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. A null from AppComponent still surfaces as a NullPointerException at get() time rather than later in the presenter. The factory rename must keep the same create signature taking only the ModelBinder; I need to confirm that ProvideAlumniActivityListViewFactory actually provides UserInfoView and not some other view type.

Other files need the same sweep. Any remaining component still calling the getter-style accessors or importing the core or environment AppEnvironment will break the build, so I'll search the whole component package. A test should build this component with a stub AppComponent. It should check that injecting EventDetailFragment supplies a non-null error handler of type RxErrorHandler and that view and model come from the same ModelBinder. It should also check that a null errorHandler() throws NullPointerException with the expected message.